Several player-session calls misbehave when used back to back or when the server fails. If two leaderboard requests overlap, the earlier result can be reported under the later leaderboard code. Claiming a settlement reward blocks the calling thread, and when the check or the request fails the game gets no answer at all. A failed unbind during logout still reports success with the old player. A failed account deletion calls back on a background thread. Every call should report its own result, always answer on the GL thread, and report failure as failure.

Right now `getLeaderboard` fills a single static `mGetLeaderboardRequest` with the code and location. The worker thread then reads it back through `getLeaderboardRequest()`, both for the network call and again inside the `runOnGLThread` callback. A second call that comes in before the first one finishes overwrites those fields. The first call can then fetch the wrong board, or report its data under the second call's code. The comment in the callback already admits this. `confirmLeaderboardSettlementRecords` has the same shared-object pattern with `mConfirmLeaderboardSettlementRecordsRequest`, and it has two more problems. It runs the network request on whatever thread called it. Its invalid-check runnable is empty, so a failed check sends nothing. Its catch block only logs, so an exception sends nothing either.

For both request methods I'll build a fresh request object in each call and hold it in a final local that the worker and the callback capture. I could guard the shared object with a lock, or copy just the code into a local variable. A lock would serialise calls that don't need serialising. Copying only the code would still let the network call read fields that another call has changed. A per-call object costs nothing and removes the sharing completely. The static fields and the `getLeaderboardRequest()` accessor may end up unused. I need to check whether anything else in the project reads them before deciding whether to remove them.

For the settlement claim I'll move the work onto a `new Thread`, which is how every other method in this class already works. It does mean the caller now gets its answer asynchronously through `onConfirmLeaderboardSettlementRecords`. I'll make the invalid-check runnable report false. The catch will post false through `runOnGLThread`. I'm keeping the existing meaning that an empty response counts as all claimed and reports true. A record whose `getGotIt()` is null probably throws on unboxing and lands in the catch, so it now reports false instead of staying silent. I still need to look at where `checkInvalid` runs its runnable, to know which thread that failure callback arrives on.

In `logoutServer`, a failure of the `bindThirdSdkAccount` unbind is caught and logged. Execution then falls through to saving the player ID and reporting success with the player loaded earlier. That tells the game the logout worked when the server still has the provider bound. I'll post `onLogoutServerFail` on the GL thread from that catch and return before the save-and-callback step. In `deleteAccount`, the catch calls `onDeleteAccountFail` directly on the worker thread. That breaks the contract that native callbacks run on the GL thread, so I'll wrap it in `runOnGLThread` like the success path.

The class Javadoc currently carves out exceptions for the synchronous settlement call. Once every method hands its result back through `LoginSdk.runOnGLThread`, I'll reduce it to the plain statement. I'll also rewrite the method comments on the settlement claim and on logout so they describe the new failure reporting. The other client library class is getting the same logout and settlement fixes, and its comments should match.

Tests should cover these cases. Two overlapping `getLeaderboard` calls with different codes must each finish with their own code. A settlement claim must not block the caller, and it must report false on an invalid check, on an exception, and on a record with gotIt false. An empty response must still report true. An unbind exception during logout must produce `onLogoutServerFail` and no success callback. A deletion failure must reach `onDeleteAccountFail` on the GL thread.